The coroutine and lambda classes in this codebase call Kotlin runtime helpers through short, meaningless names such as `ResultKt.c`, `Intrinsics.b` and `Intrinsics.d`. Readers cannot tell what those calls do without looking them up. The calls should use the real Kotlin stdlib names and imports, so that the result checks, uninitialized-property failures and null-parameter checks read clearly. Behaviour must stay exactly the same.

In `SpeakStartContinuation`, `invokeSuspend` calls `ResultKt.c($result)` in both the resumed and first-entry branches. When `speechManager` is null it calls `Intrinsics.b("speechManager")`, and `create` checks `completion` with `Intrinsics.d`. These calls map to `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. The file also refers to `ResultKt`, `Intrinsics`, `Unit` and `Function2` with no imports. I'll import them from `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions` and rename the calls. I could wrap the short names in local helpers instead, but that would only hide the runtime again. Using the stdlib names matches what the neighbouring coroutine classes are getting.

This is a naming change only. The state-0 branch, the null check on `speechManager`, and the point where the continuation is built and the scope is cast in `create` all stay as they are. The sibling classes (snooze finish, center-crop frame, eye-gaze snackbar, and the phrase navigators) get the same treatment, along with `Unit.INSTANCE`, `invoke` and `TuplesKt.to`. Other files probably still use the old names and need a look. A test should check that the class compiles against the real kotlin stdlib, that a failed `$result` still throws, and that a missing `speechManager` still raises the uninitialized-property error naming "speechManager".